When someone composes a fan wall post and taps the gallery button before granting camera and storage access, the app asks for both permissions. After they grant them, nothing happens and the gallery never opens, so they have to tap the button a second time. The first attempt at a photo post looks broken, and that is the very moment a new user meets the feature. Once the permissions are granted, the gallery (or camera) should open by itself. A picked photo should then appear in the preview, post with its text and show at the top of the wall.

PhotoPermissionHelper.runWithPhotoPermissions checks whether CAMERA and WRITE_EXTERNAL_STORAGE are both held. If they are, it calls fragment.pickImage straight away. If not, it builds a PermissionRetryCallback for the fragment, haveImage and isCamera, throws the object away, and calls fragment.requestPermissions with code 10. PostDialogFragment has onActivityResult for the picked image, but nothing handles the permission result. The grant goes nowhere, and the callback that could carry on the pick is already gone. That is the whole cause: the "retry" half of the flow was never connected.

The fix is to keep that callback and run it when the answer arrives. The helper needs a static pendingRequest that holds the PermissionRetryCallback it creates. It also needs a static onPermissionResult(requestCode, grantResults). For code 10 it calls pendingRequest.proceed() when PermissionUtils.verifyPermissions(grantResults) is true and a request is pending, and it clears pendingRequest in every case. PostDialogFragment gets an onRequestPermissionsResult override that forwards to it. The request goes out through the fragment's own requestPermissions, so the fragment is where the result lands.

I could instead store haveImage and isCamera on the fragment and call runWithPhotoPermissions again from the result handler. That duplicates state the callback already holds, and it re-checks permissions that the result has just reported. The callback exists for exactly this purpose, so I'd rather use it. A static field does raise the question of holding onto a dead dialog. The helper already imports WeakReference, and PermissionRetryCallback probably keeps only a weak reference to the fragment. I still need to check that proceed() does nothing once the fragment is gone.

Edge cases. A denial, or a partial grant, must not open the picker, and it must still clear the pending request so a stale pick cannot run later. A cancelled request can deliver empty grant results; I should confirm verifyPermissions treats an empty array as not granted. Result codes other than 10 are left alone and do not touch pendingRequest. Only one pick can be pending. If a second request starts before the first answer arrives, it replaces the first, which is the right outcome for a single compose dialog. If the process dies while the system dialog is up, pendingRequest comes back null and the result is simply ignored. The user taps again, which is no worse than today.

The class comment on the helper should also say that the pick goes on once the dialog hears the permissions were granted. Whether the code that starts the pick should call back into the helper in other places still needs a look, but the camera path shares runWithPhotoPermissions and should benefit the same way.

The test, photoPost in FanWallTest, should drive the whole flow the way a user would. It opens the wall, taps compose, then taps seltemex_diag_write_gallery. It takes the permission request Robolectric records as a started activity for result, grants both permissions, and sends back a result with all-zero grant codes. The key assertion is that the next started activity is an ACTION_PICK without a second tap. The test then inserts a MediaStore image row, writes a small JPEG at the row's DATA path and returns that Uri. It checks that seltemex_diag_img_preview_parent is visible, enters text and posts. Finally it waits for the backend post, checks that the uploaded photo bytes match fan_post.jpg in the external files dir, and waits for the post to appear at the top of the list.